When a user imports a generated image into the asset library and it syncs to the account, the remote asset keeps only its name. Nothing links it back to the account-side image task that produced the picture. So the server cannot trace a library asset to its originating generation, and that provenance is lost on every synced device. The wanted outcome: for an image that came from a server task, the synced remote asset records that task as its source, and the local asset ends up marked as synced.

Right now a generated image is stored through PreferencesManager.addGeneratedImage with an id, prompt, timestamp and local path. The import-and-sync path in the library test only checks that the remote asset's name equals the prompt. Nothing carries over which account task created the image. The fix is to let a GeneratedImage remember the server task it came from (a serverTaskId). Importing it into the asset library should then keep that id, and the sync upload should send it so the remote asset exposes it as sourceTaskId.

I want the test to be realistic rather than inventing an arbitrary id. So inside openLibrary I submit an image task through UnifiedAppApi.submitTask with a JSON body of kind "image" and the prompt, under the local id "g1". I take the returned task id and store it on the generated image. That id has to exist on the account so the server can accept and validate the reference. Other code that probably needs changes: the GeneratedImage model, the LibraryAsset copied on import, the AssetLibraryStore serialization, and the request the sync worker builds. I still need to check how the server stub stores and returns that field.

The test should pin two things. First, the single remote asset's name and sourceTaskId pair equals the prompt and the submitted task id. Second, the lone local asset in AssetLibraryStore has syncState LibraryAsset.SYNCED, which shows the upload carrying the new field actually succeeded. Images without a server task, such as older local ones, should still sync with no source. That edge probably deserves its own look.